The SDK's transfer manager no longer matches the transfer library it is built against. That library now has TransferTask in app.core, with FileEntry nested inside app.transfer.TransferTask, and its progress callbacks have been renamed. TransferActivityListener still imports the old locations and overrides the old callback names, so it does not compile against the new library. Once it does compile, it must still refresh the stall timestamp on every transfer event.

TransferActivityListener extends TransferTask.TransferProgressListener and overrides four callbacks: onStart, onFileProgress, onFileEnd and onEnd. Each one calls super and stamps monitor.lastUpdate with the current time, so TimeoutChecker can tell a stalled transfer from a live one. onStart also uses timedOut as an already-scheduled flag, so that only the first start posts the checker. The imports still point at app.engine.sdk.core.Tasks.TransferTask and app.transfer.FileEntry. The other classes in this package are moving to app.core.TransferTask and app.transfer.TransferTask.FileEntry, so this class has to follow.

I map the overrides onto the new listener names. onStart becomes onProgressStart, onFileProgress becomes onFileStarted, onFileEnd becomes onFileDone, and onEnd becomes onAllFilesDone. The parameter lists stay the same. The one-to-one mapping is my reading of the new listener, so I still need to check its base class to confirm each new name fires at the point the old one did. I keep @Override on every method. If a name is wrong, the build then fails, whereas without @Override the method would silently never be called and timeouts would fire on transfers that are still running. The timedOut scheduling logic in the start callback moves over unchanged. A test should drive a transfer through start, per-file start, file done and all done. It should check that lastUpdate advances at each step and that the checker is posted only once.